The meditation clock-face screen has hard-to-read code. Its keyboard handling compares key codes against bare numbers, some with inline comments naming the key and some without, so nobody can tell at a glance which keys step, confirm, switch mode or toggle endless warps. A few arithmetic expressions also carry casts that do nothing. Please make the code readable and self-explaining while keeping behaviour identical: the same keys do the same things, and the projected warp end and day-ring angles come out exactly as before. The same tidy-up of needless casts is wanted wherever it turns up nearby.

Today the key handler in MeditationScreen, while picking is possible, checks raw integers: 257, 335 and 32 confirm; 263, 65, 264 and 83 step back; 262, 68, 265 and 87 step forward; 258 and 77 toggle mode; 69 flips endless when a warp is active. Only some of these carry comments, and the comment above the step lines has to explain in words what the numbers can't. These are GLFW key codes, and LWJGL's GLFW class already provides named constants for each one, so the clearest fix is to import it and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_SPACE, the arrow keys, A/S/D/W, TAB, M and E. I prefer that over inventing a private table of constants or a key-to-action map: the library names are the standard vocabulary, cost nothing, and keep each condition on one readable line next to its action.

The second issue is redundant casts. In the target computation, days is multiplied by 24000L; since that literal is already long, the expression is promoted to long without casting days first, so dropping the cast leaves the value and the overflow behaviour unchanged. In angDay the parameter day is a float, so dividing it by MAX_DAYS already happens in float arithmetic; the explicit float cast on MAX_DAYS (probably an int constant) adds nothing. Both edits are purely cosmetic, and I want to be careful not to touch the endless-warp branch, which still yields -1.

Nearby code has the same pattern. In ClientSetup the result of getPrivateValue is cast to List even though the generic return type is inferred from the assignment target, and in WorldCatchUp a property value is cast to Boolean before negation, where the typed getter already gives a Boolean that unboxes. I'll remove those as well, keeping the null check on the layer list and the break condition's meaning intact.

A test should pin down that behaviour is unchanged: each listed key triggers the same action (confirm, step -1, step +1, mode toggle, endless toggle only while a warp is active), and an unlisted key still falls through to the superclass handler. It should also check that targetAbs for a multi-day warp equals start plus days times 24000, and that angDay at MAX_DAYS gives a full turn.